The e-paper screen crashes if the user leaves it right after opening it: the delayed load of the home page still runs and finds no web view. Leaving quickly should be harmless. Also, every image share dialog gets the same fragment tag, though each should get its own.

loadHomeUrl only checks that AppConfig has an e-paper URL before calling webView.loadUrl. It is probably reached through a delayed post. If the fragment is added and removed at once, the call lands after webView is gone, probably nulled when the view is torn down, and throws. The simplest fix is to also require webView to be non-null in that same guard, so a late call does nothing. Cancelling the pending post when the view is destroyed would also work, but the guard covers every caller of loadHomeUrl and still needs no bookkeeping.

Separately, the share dialog tag appends new Random(100).nextInt(). A fixed seed gives the same number on every call, so every dialog shown this way gets an identical tag. An unseeded Random gives varied tags. A test should add the fragment, remove it at once, idle the main looper for about half a second, and expect no crash.